In FragmentHelperActivity, when the user presses back from a screen that was opened on top of another, the screen underneath comes back but does not respond to focus or D-pad navigation. After a back press, the revealed screen should be usable again with the remote right away.

The back stack listener, for kind 0 (FragmentHelperActivity), makes the fragment now shown into helper.currentFragment. When helper.backPressed is set, it calls shown.onResume() and then clears the flag. Opening a new screen probably turns off focus on the screen below it, through openScreen, so that stray key presses don't land on the hidden screen. Nothing turns that focus back on when the upper screen is popped. Calling onResume alone doesn't restore it, so the revealed screen stays deaf to navigation.

I'll call setFocusEnabled(true) on the shown fragment before onResume, and only when it is a BaseScreenFragment. Other fragments have no such toggle. Doing it here keeps the fix in the back-press path and matches where onResume is already called. I should check that openScreen really is the only place that disables focus. A test should open a screen over another, press back, and assert that the lower screen's focus is enabled and that it gets resumed.